The toolbar back arrow misbehaves in the claims flow and elsewhere (issue 49). When one screen hides the arrow, the next screen can open with it still hidden. That happens on the list of open claims and on the front/rear damages picker. The arrow on the injury page should return to the damages summary, and the arrow should show there again. Users who reach these screens get stuck without the arrow, or the arrow takes them somewhere wrong. The claims tests should check that the arrow is visible on these screens and that it navigates back correctly.

The claims tests walk the flow through helpers. `arrive` waits for the nav controller's current destination, and `shows` looks for visible text. None of them checks whether the toolbar arrow `ivToolbarBack` is visible. A screen that hides the arrow can leave it hidden for the next destination, and nothing in this test would catch that. The cause is probably that the toolbar state lives in the shared activity while each fragment only sets it on some paths. I need to check how the fragments set that state before I decide where it should be reset.

I add a small `arrowShown` helper that waits on `ivToolbarBack.isShown`, with the same waiting style as `arrive`. A waiting check fits better than a one-off read because the toolbar may be configured after the destination changes. Otherwise the test would be racy. I use `isShown` rather than `visibility` because it also accounts for hidden parents.

I check the arrow at the points the issue names. In `openClaim` I check it once `reportOpenedWarningFragment2` is reached. In the damages flow I check it after the back card leads to `damagesFrontFragment`. The summary needs more than a visibility check. From `damagesFragment` I go to `reportInjuryViewFragment`, tap its arrow and expect to land back on `damagesFragment` with the arrow showing. Then I press `bNext` again so the rest of the test still runs through injury as before. This covers the navigation target, the arrow coming back after a return, and the flow still continuing afterwards.

The same issue touches other areas, and their tests change alongside. The tow form's arrow must return to the location form without a throw. The requesting screen must not leave the summary without an arrow. The "other edit" screen shows no arrow, and the device back button still leaves it. The renewal pay-later card choice gets its own button label. Those fixes belong to their own screens. This file should pin down only the claims behaviour: the arrow is visible on the open-claims list and the damages screens, and the injury arrow goes back to the damages summary.